The account settings page is tested only by calling click directly on hidden background views behind its rows, such as the one behind "Change password". Those tests would still pass if a user's finger on the visible row title did nothing. I want the settings tests to act the way a user does: touch each row on its title and check that the right page opens. Rate the app should lead to the store page. Clear cache should ask first and then empty the picture cache. The back arrow should close the page. That way, real dead rows show up as failures.

Today the settings tests reach the change-password form by calling performClick on R.id.v_change_password_bg. The sign-out test does the same when it checks that a guest is sent to Login2Activity. That call goes straight to the background view's listener. It ignores what lies on top, whether the view has any size on screen, and whether a touch on the words the user reads lands on something that listens. A row whose title swallows touches, or whose background is laid out wrong, passes just the same. The profile and notification tests have the same weakness with v_profile_bg and v_notification_bg, and they are moving to touch-by-words as well.

The fix is to find each row by its visible text and touch it there. I use the helpers in Shopper: textView to find a view by its words under the decor view, and touch to put a finger on it. I also use awaitStarted to wait for a given activity class to start. I could have kept performClick and only swapped the ids for the title views, but that still skips the touch path, which is exactly what I want to exercise. A touch only means something once the views are laid out at a real size. So the class gets a fixed screen qualifier, w360dp-h780dp, the same one the other touched tests use. With it, the rows probably sit on screen where a finger can reach them.

The main new test walks a table of title and destination pairs. Country/Region goes to CountryAty, Language to LanguageCurrencyActivity, Currency to CurrencyChooseActivity, and Shipping address to AddressListActivity. My profile goes to ProfileAty, Change password to ChangePassAty, and Notification settings to NotificationSettingsActivity. It does not stop at the first failure. Each title that is missing, or that opens nothing within 3000 ms, goes into a list. The single assertion then prints that list together with the page's texts, so one run shows every dead row at once. A missing title is recorded with the mark "(no such title)", apart from a title that does nothing, since those point to different faults.

Three rows do not simply open a page of this app. For Rate the app, I take the next started intent and require its data string to contain "details?id=". That pins down that it aims at a store listing without depending on which store app handles it. For Clear cache, I first write a 2048-byte file into GlideModule.getImagePath(), creating the directory if needed, so there is something to clear. After the touch I look through the fragment manager's fragments for a DialogFragment whose dialog shows "Clear the cache?". That shows the question is asked, though nothing checks that the file is still there before it is answered. Touching "Clear" in that dialog must remove the file within 5000 ms, because clearing probably runs off the main thread. Last, touching R.id.iv_back must leave the activity finishing.

The two existing tests change only in how they reach the change-password row. openChangePassword and the guest test now touch the "Change password" title instead of clicking the background id. Their checks on the started intent, including the login_for_destination extra naming ChangePassAty, stay as they are. The class comment gains a line saying each row, touched on its title, opens its page or does its job, and that the back arrow closes the page. New imports cover the destination activities, GlideModule, the fragment classes, and the file and list types.

One thing I still need to confirm is that every title string matches the app's current English copy exactly. A mismatch would show up as "no such title" rather than as a dead row, which is the reason for keeping the two cases apart.